The sort bottom sheet code in FilterListener carries some clutter. It has a redundant cast on the radio group lookup, and it names a local dialog with an "m" member-style prefix, which misleads readers. Tidy this so the code reads clearly. User-visible behaviour must not change.

When sort options exist, the sort sheet method inflates the sort layout and looks up the RadioGroup with findViewById. It adds one RadioButton per entry, preselects the current one, then builds a BottomSheetDialog called mBottomSheetDialog. That dialog is dismissed in the checked-change listener and shown at the end. Two things bother me. The explicit RadioGroup cast is redundant, probably because findViewById is generic in the API level the project targets; I should confirm that before dropping the cast. Also, the "m" prefix suggests a field, but this is a final local captured by the lambda.

I'll drop the cast and rename the local to sortSheet at its declaration and at the dismiss and show call sites. I'm deliberately leaving the listener's ordering after the preselection alone, since that ordering keeps applySort from firing while the dialog is built. The change is purely cosmetic, so no new test is needed. Existing checks that picking an option applies the sort and closes the sheet should still pass.